The sign-on test checks only one approval, made with a single key file whose subject is always "CN=zhang". Nothing shows that a later approval made with a different user's key file is signed as that user rather than the first. The test should cover a second user approving the next code and check that the gateway records that user as the signer.

The `p12(pin)` helper in the test always builds a self-signed certificate with "CN=zhang" as both issuer and subject. The test approves one QR code through `loginInfo(qr).allowLogin(P12LoginParams(...))` and then checks `gateway.qrSigner(qr)`. So any state the module or the signing tools keep after the first key file is loaded would go unnoticed, because every key in the test carries the same name. If the tools stayed bound to the earlier key, the check would still pass. I need a second, different identity to make that failure show.

I'll give `p12` a `user` parameter that defaults to "CN=zhang", so existing calls stay as they are. I'll use it for both the issuer and subject names. After the first check, I'll fetch a fresh code with `gateway.qrCode()` and approve it with `p12("1234", "CN=li")`. Then I'll assert that `qrSigner(next)` returns "CN=li". Using a new code rather than reusing the first one keeps the question of reusing a code out of this case. The signing-helpers test probably needs the same idea at its own level: re-initialise with another instance's pfx and check that the next p7 signature verifies under that certificate.